The scissor helper in the OpenGL canvas package has a name and methods that say nothing about what they do. Callers in the brush paint layer, the brush preview layer and the sticker renderer write things like `c_2()`, `.i(rect, region)`, `.g()` and `.f()`. A reader cannot tell which call sets the scissor box, which enables clipping and which disables it, and reviews of render code that depends on correct enable/disable pairing become error-prone. I want the type and its set, enable and disable operations to carry descriptive names at every use site. Rendering behaviour must stay exactly the same.

The brush paint layer keeps two scissor objects, `glDrawScissor` and `glDisplayScissor`, typed as `c_2` and created in `setup()`. In `onRender`, `glDrawScissor.g()` opens the render and `glDrawScissor.f()` closes it after the redraw scheduling. Inside the locked chunk section, the code computes the crop rect, calls `glDisplayScissor.i(contextRect, requested.region)` and then `.g()`, draws the image shape, and finally calls `.f()`. From these pairings I read `i` as configuring the box from a rect and a region, `g` as enabling the scissor test, and `f` as disabling it. The preview layer and the sticker renderer chain `i(...).g()`, which probably means `i` returns the scissor itself.

The real problem is readability. Nothing in this file is broken, but correct clipping depends on every enable being matched by a disable. With names like `g` and `f`, a reviewer cannot check that matching at a glance. I rename the class to `GlScissor` and the three methods to `set`, `enable` and `disable`. I do not wrap the calls in a new block-style helper. That would change control flow in `onRender`, where the draw scissor's disable sits outside the `try`/`finally` that releases `paintChunks`, and a pure rename should not move that. I also leave `k_2`, `l_2`, `d_2` and the shape methods such as `f`, `j` and `e` alone. Renaming them is worthwhile but belongs to a separate change with its own review.

The rename has to be applied in several places. The canvas package import changes to `GlScissor`. The two field declarations and the two constructions in `setup()` change. Every call site changes: `BrushPreviewLayer` uses `set(...).enable()` and `disable()`, and `StickerRenderer2` does the same for `glClearScissor`. The declaring class has to be renamed too, and `set` must keep returning the receiver so chained calls still compile. Any other callers in the project still need a look, since a missed one breaks the build. If the class is part of the public SDK surface, external callers will break as well, and that is worth checking.

There is no behavioural edge case, because argument order and call order stay identical. A test should pin that down. Rendering a brush stroke and a sticker with an invert cut should produce the same output as before, clipped to the crop rect. After `onRender` returns, the GL scissor test should be disabled, which confirms the `enable`/`disable` pairing survived the rename.